When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had happened. Also, once expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one, so playback uses stale entries. Both need fixing.

When `cancelRequested` is set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error with `raw_playlist.id`. It then falls out of that if/else chain and carries on to whatever follows. The next chain can reach the `playlist != null` branch, which sets `EXPANDED` and notifies listeners, overwriting the cancelled status. Returning right after the error broadcast ends the handler cleanly. A separate problem is that the success branch checks `playlist` but passes `raw_playlist` to `AudioService.onPlaylistExpanded`, so the audio side never receives the expanded result. It should get `playlist`.

The cancel branch dereferences `raw_playlist.id` before the `raw_playlist != null` check in the `else if`. A null raw playlist combined with a cancel would probably throw. I'm not changing that here, but it deserves a look. The inner `if(playlist != null)` is redundant and harmless. Tests should confirm two things. After a cancel, no expanded broadcast fires and the status stays `CANCELLED_EXPANDING`. On success, `onPlaylistExpanded` receives the expanded playlist object.